Colour and drawable lookups across the app go through several different helpers. Some are called ActivityCompatHelper and live in different packages, and others have unclear names like a_2.a. This makes the code hard to read and keep consistent. All of these lookups should use the standard AndroidX compatibility calls.

In UserFeedFragment, onCreateView sets the list background by calling ActivityCompatHelper.getColor(context, 2131099978) from compat.core.content. Other files do the same job through a support.core.content variant of that helper, or through unclearly named calls like j.j.b.a_2.a for colours, a_2.c for drawables and j.j.a.a_2.c for invalidating the options menu. These are probably all thin wrappers over what androidx.core.content.ContextCompat already offers. I would rather switch to ContextCompat.getColor than keep or merge the custom helpers. It is the documented API, so behaviour stays the same. The null check on getContext() is kept, because getColor still needs a non-null context.

In this file the change is only the import swap and the one call site. The resource id literal stays as it is. Across the project, every other caller of these helpers moves as well, and I still need to check that nothing else depends on the old classes before they go. A test should confirm the list background still resolves to the same colour resource.